When a Spring OSGi service property is given its value as an attribute, BundleInfoTask does not pick that value up. The check looks for the value under the wrong name, so such properties probably lose their value or go down the nested-value path instead. Inline attribute values should be read correctly. While in the area, a few misleading parameter names copied from elsewhere should be tidied so the code reads honestly.

In the property loop of BundleInfoTask, each property element's key comes from SPRING_OSGI_ATTR_KEY. The code then asks whether the element has an attribute named SPRING_OSGI_EL_VALUE, which is the child element tag name, not the attribute name. If it does, the value is read from SPRING_OSGI_ATTR_VALUE. The check and the read disagree. So a property written with an inline value attribute probably falls into the else branch, which looks for nested value elements and finds none. The fix is to test hasAttribute on SPRING_OSGI_ATTR_VALUE so the check matches the read. I leave the else branch alone. I should check whether the two constants happen to hold the same string, because if they do the bug would be latent rather than live. A test should pin down that a property with an inline value attribute ends up on attr with that value, and that the nested-value form still works.

The other edits are renames. In BundleInfoTask, addConfiguredSwagger's FileSet parameter is called wsdls and AttributePackage's constructor parameter is called imp. Both become names that match what they hold, and behaviour stays the same. Sibling classes get the same cleanup: fk becomes pk, and a parameter named table becomes index or view.